The Crimson Sky Flame Flood Dragon entity has no spawn egg. Players in creative mode and testers cannot place the dragon the way they place other mod creatures, such as the Frostspine Cave Bear or the Blood Ape Demon General. Add a spawn egg for the dragon that works like the existing ones, with colours that suit its crimson and flame look.

ModItems registers one spawn egg per mob through the egg helper. The helper takes an item id, a supplier for the entity type, a primary colour, a secondary colour and a trailing boolean that every neighbouring egg sets to true. The dragon entity, ModEntities.CRIMSON_SKY_FLAME_FLOOD_DRAGON, probably already exists, but nothing in this list points at it, so no egg item exists for it. The fix is one more egg call that follows the same pattern. I use the id "crimson_sky_flame_flood_dragon_spawn_egg", a dark red base of 0x7A0F0F and an orange spots colour of 0xFF6A1A. I put it before the Blood Ape entry so it sits with the other recent mobs.

The entity is passed as a lazy supplier, just like the neighbouring eggs. I want to keep it that way so item registration does not force the entity registry to resolve early. Other files probably still need a look: a lang entry for the item name, and perhaps an item model if the egg template is not picked up automatically. I also want to check what the trailing true flag does in egg, perhaps a creative tab listing, and confirm that true is what the dragon should have. A test should check that the item registers under that id and that using it spawns the dragon entity type.